AdActionReport still imports AdManager2 from the old app.ads2 package and reads the loader token through its config field. The ad manager now lives under admanager and exposes the token directly. The report code should build against that class so that ad-action reports keep carrying the token.

Right now AdActionReport builds its preset-properties JSON from SensorsTracker. It adds the SDK name and version code from AdManager2.getInstance(), then reads the loader token through AdManager2.getInstance().config.getLoaderToken(). A blank token is stored as an empty string. The class is imported from app.ads2. That path no longer matches where the manager lives. Other callers such as HttpRequester and SensorEvent are moving to admanager.AdManager2, and HttpRequester already calls getLoaderToken() straight on the instance.

So I point the import at admanager.AdManager2 and call getInstance().getLoaderToken() directly instead of reaching through config. This matches how SensorEvent reads the token, and it avoids depending on a public config field. The isBlank fallback to "" and the other properties stay as they are. I still need to check that getLoaderToken, getSdkName and getVersionCode all exist on the new class, and grep for any remaining app.ads2 imports. A test should confirm the report JSON still holds the token, and an empty string when the token is blank.